PaySdk has fallen out of step with the rest of the SDK. The listener, config and result types now live in new packages, and the listener callbacks were renamed: init now reports whether a user is logged in as well as the user, and login failures arrive through onFail. Platforms also expose their channel under a new property, and the repository's fetch methods were renamed. PaySdk needs to compile against all of this and behave the same as before. Init should tell apps the login state, and an unsupported login channel should be reported as a failure.

PaySdk still imports AuthListener, InitListener and PayConfig from core and ApiResult from result. It registers each platform found in meta-data under platform.channel. After updating the OAID, init calls PayRepository.getUserInfo and getSkuConfig, then passes only the user to onInitFinished. When no platform matches, login calls listener.onResult(-99, …). None of these names match the current interfaces. AuthListener now has onStart, onFail and onSuccess. InitListener has a single onInit(logged, infoOrNull), which UserInitLambda already calls with the login state. The repository uses fetchUserInfo.

I'm keeping this to a rename pass and leaving the flow alone. The order stays the same: the OAID update, then the user info request, then the SKU config call, then the listener. The -99 code and the not-supported message also stay. They move to onFail, because that is now the failure path on AuthListener. LoginCodeExchange uses that path the same way. For the login flag I'm passing isLoggedIn, which is probably PaySdk's own state. fetchSkuConfig is called unqualified, so I need to check that it exists on PaySdk and not only on the repository. Registration should key on platform.channelType, so lookups by payChannel still find the platform.

querySkuList simply passes fetchSkuList's result through, and that result is probably nullable now, so the return type becomes List<Sku>?. That is a visible change for callers, and each one needs a look so it handles null and doesn't assume an empty list. Tests should pin down three things. An unregistered channel must produce onFail with -99 and must not reach any platform. onInit must fire only after the SKU config call returns, and must carry the login flag and the loaded user. A platform declared in meta-data must be found under its channelType.